SessionConfig2 is hard to read and maintain because it refers to its collaborators through short, opaque type names: zq, i80, sb2, ec2, er3, fk2 and mt0. Nearby code already talks about output specs, capture settings, option bundles, tags and surface handles, so this class does not match the rest of the configuration code. It should use the same readable type names, with no change in behaviour. The default-config factory and the flattened surface list must keep working for callers such as the camera config builder.

Today SessionConfig2 holds an ArrayList of zq outputs, an i80 session config, an if3 preview, an InputConfiguration and a zq metadata entry. The preview, image and video lists are wrapped as read-only views. The default factory builds empty lists, takes a mutable options object from sb2.m(), takes tags from ec2.a(), and reads i80.i as a default. It snapshots the options with fk2.l, copies the tag entries key by key out of tags.a into a fresh ArrayMap, and wraps the result in a new i80 and er3. The surface accessor walks every zq, adds its a and then each mt0 in its b, and returns an unmodifiable list. None of that is wrong. The problem is only that nothing in these names tells a reader what is being built.

I will move the class onto the descriptive types the rest of the code uses. zq becomes OutputSpec, i80 becomes CaptureSettings (with DEFAULTS in place of i), sb2.m() becomes MutableOptions.create(), ec2.a() becomes MutableTags.create(), er3 becomes Tags (with EMPTY and a values map), fk2.l becomes OptionBundle.from, and mt0 becomes SurfaceHandle. Keeping the same construction steps and argument order is deliberate. I could simplify the factory, for example by sharing the source tag map instead of copying it. But the copy exists so the new Tags owns its own map, and I don't want a rename to change aliasing. OutputSpec's a and b fields and the if3 preview type keep their current names for now. The comment above the tag copy still mentions er3 and tags.a, so I should update it to match.

This has to land together with the other files. CameraConfigBuilder reads the default through SessionConfig2.createDefault().sessionConfig.templateType, so the static factory name and the sessionConfig field type have to line up with what it expects. DefaultConfigHolder moves from FrozenOptions to OptionBundle.from in the same way. I should search for other users of the old names, since any caller still casting to zq or i80 will stop compiling. The fixed-size priorityOrder list and the read-only view behaviour are not touched.

Tests should pin down behaviour rather than names. The default config should have empty output, preview, image and video lists, null preview, input configuration and metadata, and the -1 that is passed into CaptureSettings. Its tags should equal the source tags but not be the same map instance. The surface list should hold each output's a followed by its b entries, in output order, and it should reject modification.